The rank list screen, and several similar tabbed screens, refer to the tab, pager-adapter and tab-listener APIs through short, meaningless names such as `w`, `p`, `e` and `c_2`. These names are not the published AndroidX and Material API names, so the code is hard to read. It may also fail to build against the real libraries. These references should use the standard public names, with behaviour unchanged.

Right now this activity imports `androidx.fragment.app.w` and subclasses it as the pager adapter. It labels its two tabs with `newTab().p(...)`, registers a `TabLayout.c_2` listener, and reads the tab index with `tab.e()`. From how they are used, these clearly stand for `FragmentPagerAdapter`, `Tab.setText`, `TabLayout.OnTabSelectedListener` and `Tab.getPosition`. The same pattern shows up in the other rank activity, the wallet screen and the live square fragment. Those files also use `f.c.*` names that map to RxJava's `Observable`, `Observer` and `Disposable`. Naming the real public types is the fix. Keeping local aliases or wrapper classes would only hide the problem. The renaming has to happen consistently across every file that shares these usages, or the build breaks wherever a leftover short name remains.

The behaviour must stay exactly the same. The tabs are still added in pager order 0 and 1, and `getItem` still has to respect that mapping. Selecting a tab still calls `setCurrentItem` with the tab's position, and `TabLayoutOnPageChangeListener` still keeps the tab in step when the user swipes. I keep the overridden method names unchanged, so they must match the real listener interface. The remaining callbacks of that listener, not just `onTabSelected`, probably need a look to confirm their signatures. For testing, I want to check that the screen compiles, shows both tab labels, and that tapping each tab switches to the matching page, and swiping selects the matching tab.